The continuation runner, which runs a continuation on an executor and passes the next task's outcome on to a source, is written against interfaces with unclear short names. All of its callbacks are named `a` and differ only by parameter, so it is hard to tell which one handles success, failure, cancellation or completion. It also cannot be attached directly to standard Play services `Task` objects, which the surrounding code now uses. It should plug into that Task API as an ordinary listener and continuation, with named outcomes on its source, and behave the same.

Today `ContinuationRunner` implements four interfaces (`lw0`, `nw0`, `ow0`, `lx0`). Its four callbacks are all `a`. `a(rw0)` hands the finished task to an `ax0` runnable on the executor, so the continuation runs there and not on the thread that finished the task. `a(Exception)` and `a(TContinuationResult)` both forward to `source.a`. The no-argument `a()` completes the source through `f()` on cancellation. The continuation is a `kw0` that yields an `rw0`, and the source is a `px0`. Nothing in those names says what they are. Overloads of `a` that differ only by argument type make a call such as `runner.a(e)` easy to misread, since with an erased generic parameter the compiler, not the reader, decides which overload runs.

I could give the project's own interfaces clearer names. But the neighbouring code (`CompleteListener`, `TaskCompletionQueue`, `ContinuationStep`, `SnapshotMapper`, `DecodeTaskFactory`) is moving to `com.google.android.gms.tasks`. So I implement `OnCanceledListener`, `OnFailureListener`, `OnSuccessListener` and `OnCompleteListener` directly, and type the continuation as `Continuation<TResult, Task<TContinuationResult>>`. The source becomes a `SettableTask` that wraps a `TaskCompletionSource` built with a cancellation token. Its `setResult`, `setException` and `cancel` replace `a` and `f`. The static `getSource` and `getContinuation` accessors stay, with new return types.

The runnable that used to be `ax0` becomes `ContinueRunnable`. It unwraps a `RuntimeExecutionException` to its cause and fails the source when the continuation throws. If the continuation returns null, it fails the runner with a `NullPointerException`. Otherwise it registers the runner as success, failure and cancel listener on the returned task. Other callers of the old names probably still need a look.

Tests should check that the continuation runs on the given executor, and that a successful next task sets the source's result. They should also check that a failed next task passes its exception on, that a cancelled next task cancels the source task, and that a null return fails the source task with a `NullPointerException`.